Downloaded episodes are meant to be watchable without a connection, but their thumbnails and covers are not kept with them. Offline, the downloads list and player show blank or broken pictures. When an episode is downloaded, its pictures should be saved too, sized to the device screen and stored next to the other downloaded files, so they can be shown without a network.

Today the DI module builds DownloadsManager from a root directory (getExternalFilesDir, falling back to filesDir), the repos, settings, network status, notificator, the "download" scheduler and the default OkHttpClient. Nothing in that list can store images. I want the manager to save the thumbnail and cover alongside each download. So I give it an image store rooted at the same directory expression the manager already uses. I also pass a target width for thumbnails and one for covers, both taken from displayMetrics.widthPixels. That way we don't keep full-size originals, and the two widths can diverge later without another signature change.

I make the store its own @Singleton provider taking App, not something DownloadsManager builds internally. Other screens probably need to read the saved pictures when offline, so they should share one instance. The root path is evaluated in two places, which is acceptable as long as both use the same fallback. The generated factory for downloadManager needs an OfflineImages provider appended in the same order as the parameters, and a new factory for offlineImages is needed. A test should check that the store's root matches the manager's root in both the external and fallback cases.